The sky classes, such as the moon box and the star field and sheet, keep private fields whose names now clash with members they inherit from their display base class. The build breaks or the names become ambiguous. They should compile again and render exactly as before.

MoonBox keeps a private `alpha` field. Each update fills it from `computeAlpha()`, shows the moon only when it is above 0f, and later passes `this.alpha` into `ColorTransforms.apply` for the moon body. The base display type probably now has its own `alpha` member. In Kotlin a private property with that name hides the inherited one, which is an error. Even if it compiled, `this.alpha` would be easy to misread as the box's own opacity. I could make the field an override instead, but then the computed value would become the whole box's display alpha. That probably fades the container and then fades the moon a second time through the color transform. So I rename the field to `moonAlpha` and keep it purely as internal state.

The visibility check, the early return and the color-transform call stay the same. The same clash affects the `scale` field in StarField and StarSheet, which become `starScale`. Cloud's `width` and `height` become overrides of `getWidth` and `getHeight`. A test should pin down three things: the moon is hidden when the computed alpha is 0; the body's color transform gets the computed alpha; and the box's own alpha is left unchanged.